The health check-up order detail bean stores the ordered package and the member as plain strings. Because of that, the order detail screen cannot read the package's content, its business part or the buyer's sex. The order detail should give typed access to the package as it was bought, including its business part, and to the member's sex. The screens can then show the right tabs and prices without parsing strings by hand.

Right now HhcOrderDetailBean declares physicalExaminationOrderDto and member as String, with plain getters and setters. The server sends nested objects for both, so holding them as strings throws away the structure. Anything reading the order has to re-parse, or it cannot get at the package fields at all. The same problem runs through the sibling beans: HhcDetailBean, Hhc100DetailBean, QdDoctorBean and CardInfo are all being moved from String or raw List fields to typed nested classes. This bean should follow that pattern.

I'll turn physicalExaminationOrderDto into a nested PhysicalExaminationOrderDto type. It holds a physicalExaminationDto that reuses HhcDetailBean, plus a physicalExaminationBusinessDto that reuses HhcDetailBean.PhysicalExaminationBusiness. I'm reusing the existing types instead of making parallel ones because the order holds the package as it was bought. That lets the detail fragments take the same bean whether or not they are showing an order. Member carries only sex, an int with 0 for woman and 1 for man, which is what price selection needs. The setters go away, in line with the other beans. Call sites that used the old String getters or setters still need a look. The business part may be absent, so consumers must handle null. A test should deserialize a sample order JSON and check the nested package, its business part and the member's sex.